The card stack view has its own public `swipe()` and `rewind()` shortcuts. They duplicate what a normal scroll request already does and bypass any bounds checks. I want them gone so programmatic swipes and rewinds have a single path, and callers stop depending on these view-level helpers.

Right now `swipe()` and `rewind()` each fetch the `CardStackLayoutManager` through `getCardStackLayoutManager()`. They then call `smoothScrollToPosition` with `getTopPosition() + 1` or `getTopPosition() - 1`. Neither checks limits. On the first card, `rewind()` asks for position -1. On the last card, `swipe()` asks for a position past the end. Whether that is harmless depends on how the layout manager handles out-of-range targets, which I still need to check. The helpers also fix the direction logic in the view, while the layout manager owns the top position and the swipe animation settings. That split is why I'd rather drop them than add bounds checks here.

I keep `getCardStackLayoutManager()`, since other code in the view probably still uses it. Any caller of `swipe()` or `rewind()` in the project, including any sample activity, has to switch to calling `smoothScrollToPosition` itself or to whatever the layout manager side provides. Tests should confirm that nothing references the removed methods. They should also check that a scroll to the next or previous position still animates the top card, and that the first and last positions behave sensibly.